Any code that reads or fills in the signed-in user's data crashes. Every getter and setter on UserInfo is declared native, and nothing gives them an implementation, so the first call throws UnsatisfiedLinkError. This happens for a token, the nickname, the VIP flag, or anything else the backend sends. The application keeps the signed-in user, and screens ask it for these values, so login and the member features cannot work. UserInfo should behave as a plain data holder: each setter stores its value, and each getter returns what was stored, in plain Java.

Right now UserInfo declares a set of package-private fields: id, member_type, token, sex, remaindays, fen, nickname, headimgurl, errcode, name, avatar, diu, uid, province, authorization, city, ctime, unionid, overtime, openid, country, errmsg, the String[] privilege, and the boolean isVip. Every accessor for these is declared native, from getId and setToken through isVip and setVip. The class comment says so plainly: every accessor is native, and no Java code reads or writes the fields except the isVip initializer. The comment above the first native method also says each one needs a bound implementation before its first call, or the JVM throws UnsatisfiedLinkError.

Nothing binds those implementations, so that is the cause. The first call to any of these methods throws, whether it is getToken while building a request header or setNickname while filling in the user after login. The fields themselves exist and are Serializable, so the data has a place to live. It just cannot be reached through the methods callers use.

One option is to supply the missing native implementations, but that means a native library whose only job is reading and writing fields. That is far more machinery than a data object needs. Another option is to make the fields public and let callers touch them directly. I don't want that either, because callers already use the getter and setter names, and changing every call site only adds risk. The simplest fix is to give each declared method an ordinary body with the same signature. Getters return their field and setters assign it. That keeps every caller compiling unchanged. I'll also update the class comment so it describes a plain holder for what the backend sends, instead of describing native accessors. I'm leaving the constructor and its existing comment alone, since this work is about the accessors.

A few details need care. setVip takes a parameter named vip, but the field is isVip, so its body has to assign this.isVip, and isVip() has to return that same field. Otherwise the VIP flag silently goes nowhere. I'm keeping the field names exactly as they are. The user is Serializable and probably filled from backend JSON by field name, so renaming a field would change the stored or parsed shape. getPrivilege returns the array it holds and setPrivilege stores the reference it is given, without copying, which is plain holder behaviour. Nulls pass straight through in both directions, so a field the backend omits reads back as null.

Any code elsewhere that works around the throwing accessors should be checked, because it may no longer be needed. That includes reading fields reflectively or catching UnsatisfiedLinkError. I also want to confirm that the application's stored user and whatever deserializes it still agree on field names, since I'm not touching them.

A test should create a UserInfo and, for each pair, call the setter and then check the getter returns the same value. That covers every string field, the privilege array by identity, and the boolean through setVip and isVip, in both directions. It should also confirm that a fresh object's getters return without throwing. A serialization round trip should show the values survive, which pins down that the data lives in the fields rather than anywhere else.